In the dialog for revising CLI port settings, the CLI, Web and REST API access timeout fields only check that something was entered. If a user types a non-numeric value, such as letters or a decimal, saving fails with an unhandled exception rather than a clear message. Each of the three fields should reject an unparsable value with an error dialog that names the offending field, in the same style as the existing "must be entered" messages, and leave the settings unsaved so the user can fix the value.

Today, when a timeout is enabled, the save path first checks whether the string is empty and shows an error dialog if it is. It then passes the string straight to Integer.parseInt and on to the setters sysParm.setCliTimeOut, setClientTimeOut and setRestTimeOut. Any text that parses as an integer is accepted. Anything else, such as "abc", "1.5" or a value too large for an int, throws NumberFormatException. That exception probably escapes the handler, and the user gets no useful feedback.

I'll wrap each parseInt in its own try/catch for NumberFormatException. The catch shows a JOptionPane error naming the field, for example "CLI Access timeout is not valid!", and returns, just as the empty-field branch does. I'm keeping the three blocks separate rather than writing a shared parse helper. This stays close to the existing per-field structure, and each message can say which field is wrong.

The early return matters. Values earlier in the method may already have been written to sysParm before a later field fails, and that is also true of the existing empty-field checks. A bad REST value therefore returns after the CLI and Web timeouts have been set. That is worth a look, but it is unchanged behaviour. Negative numbers still parse and are still accepted.

Tests should cover non-numeric, decimal and out-of-range input in each of the three fields. Each should show the matching error and not complete the save. Valid integers should still reach the setters, and the disabled branch should still set 0.